The upload test only checks that the pending user properties are gone after an upload. It does not check that a property which was never pending stays out of the upload. It also does not check that the uploaded property is still stored locally. Without those checks, wiping or over-sending properties would go unnoticed. The test should cover both.

Right now uploadSendsEveryStageAndKeepsTheServersTrips stores a single property "k" with the pending flag set to true. After the upload its only check on user properties is that getUserProperties(true) is empty. That assertion would still pass if the upload deleted every property, or if the store ignored the flag altogether. So the test does not really show that the pending flag separates what gets sent from what stays.

I want to add a non-pending "gender" property stored with false, and assert before the upload that the pending set is exactly "[k]". After the upload I want to assert that getUserProperties(false) still has "k" with value "v". That shows the upload clears the pending state without dropping the value. I'm keeping this inside the existing test rather than writing a new one, because the setup with pending() and the mock calls is already there. The same round of test tightening also gets touched up in other test files.